When a member or member detail is saved without a cancel flag, nothing checks whether the stored row comes out as in use. That flag decides whether the row counts as live. We want tests that save both without one and confirm the stored rows read cancel flag 0.

Today, MemberApiTest checks things like the points read back for a member, but no test saves a MemberVo or MemberDetailInfoVo with cancelFlag left unset. Nothing confirms the stored row counts as in use. The shared base class is getting a helper, cancelFlags(table, column, value), that reads cancel_flag straight from the table through jdbc. The favourite, address and position tests elsewhere lean on the same default. The address helper, for example, stops setting cancelFlag(0) explicitly.

So I add one test that inserts a member with only a unique id set. It then inserts a detail row with its own id and that member's id. The test asserts that insertMember and insertMemberDetailInfo each return 1. Finally it asserts that cancelFlags on sm_member and on sm_member_detail_info by "id" each give exactly one value, 0. Reading the column directly, not through a find method, pins down the stored default itself and not just what the finders happen to return. Matching exactly one row also catches a duplicate insert. The test needs an Arrays import in this file. That probably comes with the other imports at the top, and I still need to check it is there.